The profile test for face uploads checks both the success and failure paths. The success path largely repeats what the avatar test already covers. The failure half only confirms that the face URL is unchanged. It never checks that a refused upload leaves no local face path behind. I want one focused test showing that a failed upload restores the account's original face. The avatar test should also cover persisting the uploaded face URL, so each path is checked in one place.

Right now `faceUploadSucceedsOrFails` in `ProfileTest` does three things. It picks a face through `MeActivity` and waits for "上传成功！审核中". It then compares the bytes the stub server stored with the file and checks `UserDao` for the face and the local path. Only after that does it switch `F.user` to an unknown uid and expect "上传失败". Its only failure check is that the face equals the one from the successful upload, so the failure case depends on the success case. It also can't say anything about the original account state. `AvatarTest` already asserts the success toast and that `F.user.getFace()` matches the server's URL. The one success check worth keeping is the `UserDao` persistence, so I'll add an `assertEquals` on `new UserDao(a).getUser().getFace()` there.

I'll rename the profile test to cover only failure. It starts from the fresh account from `TestUtil.account` and changes the uid so the server rejects the upload. After the failure toast, it asserts that `getFaceLocal()` is null and that `getFace()` still equals `me.getFace()`. That pins down that the picked file doesn't linger as the local face after a refusal. Once the success half is gone, the `server` variable, the returned `File`, `assertArrayEquals` and the `UserDao` import are no longer needed. `pickFace` is still used. Along the same lines of removing duplication, I'm also merging the copies of the dialog `choose` helper into one shared `RegisterLoginTest.choose` that takes any `Activity`.